When the relay (sudmonitor) is a data source, the app never fetches the selected dam's daily history by itself; the user has to ask for it. It should fetch automatically for each selected dam, without cancelling a fetch the user already started.

Today enqueueSudmonitorHistory always enqueues the unique work DamSudmonitorHistoryManualWork with ExistingWorkPolicy.REPLACE, whatever the trigger. That is right for a manual request, because the newest one should win. But the view model is going to request an AUTO fetch whenever the dam key or the relay usage changes while the relay is a source. With REPLACE, such a request would cancel a manual fetch that is queued or already running, only to rerun the same job that the worker probably skips anyway when the stored history is not yet due. So I make the policy depend on the trigger: KEEP for AUTO, which leaves an unfinished unique work alone and drops the new request, and REPLACE for every other trigger. I also update the KDoc to say this.

A single unique name with two policies is simpler than a second work name, which would let two fetches for the same data run at once. One edge case: with KEEP, while a fetch is queued or running, the returned request.id belongs to work that is never enqueued, so callers of an AUTO fetch should probably not track that id. The test should check that no work exists while the relay is not a source, and that once it becomes the secondary source, work tagged AUTO appears under that unique name.